IdPageCursor, the cursor that walks a stored list of object ids page by page, no longer fits the project's current vocabulary. It still extends ObjectCursor, takes an ObjectManager, works with ObjectRef, and calls getBytes, readCount, position, seek and ArrayUtils, while the rest of the codebase is moving to newer names for the same concepts. It needs to build against those names again. Its behaviour must not change: the same page layout, the same handling of continuation pages and empty pages, and the same independent copies from newInstance.

This cursor reads a page from a PageStore as raw bytes. The data length is an int at offset 8 and the data starts at offset 12. From the first page it reads the total count and the id of the continuation page. It then loops while a true flag appears. For each entry it reads a size, notes where that entry ends, asks the manager to read an object, and moves the read position to the end offset. It stores the object id and version in parallel arrays, which grow when count reaches their length. A closing false flag ends the entries, and a hasMore flag follows. A second method fetches later pages through store.readPage using the same entry loop. newInstance either reopens the list through store.openPage when pageId is nonzero, or clones the arrays so the two cursors advance independently.

The problem is not in that logic. The types and methods it calls are being renamed across the project. DataBuffer's count methods become readSize and writeSize. Cursor state moves to getPosition and setPosition. The raw byte array is reached through getBuffer. The helper class is ArrayUtil. The cursor base type, manager type and element type get new names as well. Other classes such as OpTable, InstructionBuffer and NodeKind are getting the same treatment, so this file has to follow or the build breaks.

I am doing a straight rename and not adding shims. I could keep deprecated aliases such as readCount and seek on DataBuffer, or subclass the old cursor type, and leave this file untouched. That would leave two names for one operation, and the point of the rename is to remove exactly that. So the superclass becomes QueryResultIterator, the constructor takes a Guard, current becomes an ObjectElement, and newInstance returns QueryResultIterator. Both copies of the entry loop change in the same way. I am leaving the two loops duplicated and not merging them into a helper, because that would be a behavioural refactor mixed into a mechanical one.

The subtle parts are the ones I must not disturb. A page whose length field is 0 gives an empty buffer, and in the later-page path that returns false with hasMore left unchanged. readObject may consume fewer than dataSize bytes, so the end offset still has to come from the position before the read. The jump ahead to that offset via setPosition keeps the next flag aligned. The growth check stays at objectIds.length <= count, and both arrays grow together so ids and versions stay paired. I need to confirm that getPosition and setPosition have exactly the semantics of the old position and seek. I also need to confirm that getBuffer returns the whole backing array, as getBytes did, since offset 8 is absolute within it.

Beyond this file, several things still need a look. PageStore.openPage and readPage probably need their manager parameter retyped to Guard. openPage has to return something assignable to QueryResultIterator. setManager on the base type has to accept the same type. Guard.readObject has to return ObjectElement with getObjectId and the version accessor still present. ArrayUtil must provide growLongs and growInts. Any code elsewhere that writes these pages with writeCount has to move to writeSize, or the format would silently diverge.

A test should write a first page holding more entries than the manager's initial capacity and check that every id and version comes back in order. It should give entries whose serialized size is larger than what readObject consumes, so the realignment is exercised. It should cover an empty page with a zero data length and confirm that hasMore is unaffected. It should also check that a cursor from newInstance, with and without a continuation page, advances without affecting the original.